SelectTitleBinding no longer lines up with the rest of the data-binding layer. It calls base-class hooks by opaque one-letter names and maps views through an unclear helper. It depends on its own text adapter and its own listener type, and it reads fields under names that ImageTextBinding2 and SmartShoppingStarter do not use. The sibling bindings are being brought onto the standard androidx ViewDataBinding API, and this class has to follow. It should keep its current behaviour: the title text, the three click targets and the dirty-flag handling, all under the standard framework names.

Today SelectTitleBinding extends ImageTextBinding2 but talks to it through short names: e() to execute bindings, j() for pending bindings, k() to invalidate everything, n(...) for field changes, q(view) to tag the root, r(0, item) to register the observable, b(80) and o() to notify and request a rebind. Views are mapped with j_2.m(view, 6, null, viewIdIndex). The title is written through a local TextBindingAdapters class. The listeners are a StarterClickListener type whose target is a model field. The bound starter sits in a field called starter, and its text is read as item.message.

The sibling bindings, SelectAreaBinding, SelectAreaSecondBinding and SelectTitleBinding2, are moving to the standard ViewDataBinding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind and ViewDataBinding.mapBindings. They also move to androidx's TextViewBindingAdapter, to a shared ClickListener, and to the base fields titleView and mItem. SelectTitleBinding is probably going to stop compiling once the base class stops offering the old names, so it needs the same treatment. It also has titleText where the others use titleView. The text the title shows is probably exposed on SmartShoppingStarter as code, which is what the siblings now read.

I prefer matching the siblings exactly over keeping thin forwarding methods under the old names. The siblings already show the target shape. A second naming layer would only hide which framework hook each method overrides. So I will use the framework signatures directly. For onFieldChange the parameter order becomes (int, Object, int), matching the siblings. I keep the parameter names, so the body still checks n != 0 first and reads the field id from n2 without further edits. I need to double-check that no positional use of the old order survives in that body.

The behaviour must stay bit for bit the same. Mask 7 still refreshes the message on any change. Mask 5 still limits listener creation and attachment to a starter swap or a full rebind, so a property-10 change keeps the current listeners. A null starter still detaches all three listeners and sets the title to null. The cached listeners are still reused, created lazily with ids 14, 12 and 13, and only repointed at the current starter through the field now called listener. invalidateAll still sets the flags to 4. setItem still stores mItem before marking bit 0x1, so the next executeBindings sees the new starter, and then it notifies property 80 and requests a rebind. The class comment and the setItem comment mention k() and e(), so they should name invalidateAll() and executeBindings() instead.

Beyond this file, ClickListener has to carry a public listener field of a type that accepts a SmartShoppingStarter. ImageTextBinding2 has to expose titleView, imageView and mItem. SmartShoppingStarter has to expose code. These probably line up with the sibling changes, but I still need to confirm them. Once nothing references StarterClickListener or the local TextBindingAdapters any more, they may be removable, and I still need to check for other users first.

A test should bind a starter with a known code and run executeBindings. It should check that the title shows that text and that the next, prev and select listeners are attached and point at the same starter. It should then set a null item and confirm the title is cleared and the listeners are detached. A property-10 change should update the text while leaving the listener instances untouched. hasPendingBindings should be true right after construction and false after a pass.